Archive cleanup misbehaves in ways the tests never catch. A subfolder in an archive directory can be counted toward the limit or deleted. The max-files cleanup may keep an arbitrary file rather than the newest. Callers passing a full archive path rather than the mapping name are probably not handled. Cleanup should touch only plain files, always keep the most recent ones, and accept either form of directory.

The shared connector test writes dated report files into the archive, each with a modification time ten days older per step. It then calls deleteArchivedFilesByNumOfDays("old", 25), checks that the two youngest files remain, and calls deleteArchivedFilesByMaxFiles("old", 1). Finally it asserts only that one entry is left. That last check passes whichever file survives, so ordering that follows the directory listing rather than modification time goes unnoticed. Nothing puts a folder in the archive either, so it is unknown whether directories get counted or removed.

I am tightening the test instead of trusting the connectors. I create a "kept" subfolder before cleanup, and I pass "/gtv/old" to the days-based call, which is probably the full path behind the "old" mapping. Both assertions then name exact sets. After the days call, "kept" must sit beside the files for days 1 and 2. After max-files 1, only "kept" and report_20261201_0930.csv remain. The connectors may need fixes for directory skipping, path resolution and newest-first sorting, and those still need a look.